The viewer activity has leftover clutter. A progress dialog is created in onCreate but never used. The ad setup copies the test-device ID list into a second list before handing it to the ad configuration, and it keeps a one-use builder variable. This should be tidied so the code is easier to read, with no change to what users see or how ads load. It is part of a wider cleanup across the app.

In onCreate I create a ProgressDialog named prog, and nothing else in the method uses it. It looks like dead code, but I still need to search the class for other uses before I remove it and its import. The ad setup makes a second list, configuredDeviceIds, clears it (though it is already empty), copies testDeviceIds into it, and passes that copy to m.T(new p(-1, -1, null, ..., null)). The copy changes nothing, because testDeviceIds is a local list that is not touched afterwards. I can pass testDeviceIds straight in. The builder local for c.c.b.b.a.e_2.a_2 is used once, so I can construct it inline inside the adView.a(...) call. Whether p keeps a reference to the list or copies it does not matter here, since no one changes the list later.

I keep the behaviour the same. The test device ID, the -1 arguments, the load-request construction and the ad listener that hides or shows the view all stay as they are. MainActivity has the same copy-list pattern, so I will make the same simplification there. There is no logic to pin down with a new test. A check that the viewer still opens and the ad view shows or hides as before is enough.